Several local and parameter names in ForwardPreviewFragment are misleading, and similar names appear across the codebase. Arguments are held in a variable called intentExtras, and the toast length parameter is called lengthShort. Readers should be able to trust names, so rename them to say what they hold, with no change in behaviour.

In onViewCreated, ForwardPreviewFragment reads its ForwardModel from getArguments(). The result is stored in a local called intentExtras, but it is the fragment's arguments bundle, not intent extras. That suggests the wrong source to anyone chasing where EXTRA_FORWARDED is set. showToast takes an int named lengthShort, which implies a fixed short duration when the value is really whichever length the caller passes. I'll rename them to arguments and length. The null check, the cast and the empty showToast body stay exactly as they are.

This is part of a wider naming cleanup in other classes. SettingsHelper gets drafts and draftsType, PanicButtonPresenterImpl gets response and result, and the lambdas in OnboardingUpdateProfileFragment get v. Parameter renames don't affect callers or the override signatures, so nothing else has to change. No new test is needed. Existing behaviour, including an empty view when arguments are null, should simply still hold, and a compile check is the main verification.